When the message detail view is bound to a new message, it can still show the previous message's text, or its work preview block, if the new message has no text or no work image. Each message should show only its own content, so these leftovers need to go.

In the bind method, `contentView.setText` is called only when `message.getGeneralText()` is non-empty, and `workLayout` is made `VISIBLE` only when the work info has a non-empty image URL. Neither branch has an else. Since the view is probably reused, perhaps in a list or when the detail screen switches messages, a message without text keeps the old text, and a message whose work info has no image keeps an old, visible `workLayout` with a stale `workImage`. The fix is to reset state on the other path: clear the content text, and set `workLayout` to `GONE`.

I am choosing explicit else branches over resetting everything at the top of the method, because that keeps each field's show-or-hide logic in one place. One gap remains. The visibility change is nested inside the outer check that comes before it, which probably tests that work info exists. I still need to look at whether `workLayout` is hidden when work info is null. Tests should bind a message with text and an image, then one without, and check that the text is empty and the layout is gone.